The app-state holder `RamStatic` is being renamed to `RamState`, and the list of restaurant areas on it is now `restaurantAreas` rather than `sdkRestaurantAreas`. The logger now lives under `app.log`. Until this activity catches up, the in-charge tables edit screen for Chinese-food mode will not build. It needs to read the same area list through the new names so it compiles with the rest of the app. Its behaviour should stay the same: it shows the areas and their tables, and tapping a table selects it.

This activity builds a ChineseFoodInChargeTablesAdapter from the restaurant area list held in static app state. The child-click handler then looks up the tapped area by groupPosition and its table by childPosition in that same list. It also logs the positions through Logger. It imports RamStatic and the old logger package, and both are being moved as part of a wider rename. Other classes such as HangOrderManager and ShoppingCarFunActivity are switching to RamState and app.log.Logger, so this file has to follow or it stops compiling.

The comment in the click handler matters here. The click positions index the list that was handed to the adapter, so both must have the same order. The right fix is therefore to point both uses, the adapter construction and the lookup in the listener, at RamState.restaurantAreas together, and to update the comment to match. If only one were switched, or the lookup went to some other copy of the areas, the adapter and the lookup could drift apart and a tap could select the wrong table. This is a pure rename. I keep the element access (sdkRestaurantTables on each area), the GroupClickBlocker and the selectedTables handling exactly as they are.

Other imports here, such as TableForCashierDao and StaticExpandableListView, probably still resolve at their current paths, but I will confirm that when building. A quick check on the screen should confirm that tapping a table still picks the table at that group and child position.